On the processed-finance list screen, the pull-to-refresh spinner sometimes never goes away. This happens when a request fails, when the server returns only a toast-style failure, or when it succeeds with no page data. Pulling again after paging may also start from the wrong page. The refresh indicator should always stop once a request ends, whatever the outcome, and a fresh first page should reset paging.

Right now `binding.mSmartRefreshLayout.finishRefresh()` is only called inside the `state.data.data?.let` block of `VmState.Success`. That covers a single path: success with a non-null page. The `VmState.Error` and `VmState.FailToast` branches never call it, so the indicator keeps spinning. So does a success whose `data` is null. I'll move the call out of the `let` so it runs for every success, and also call it at the top of the Error and FailToast branches. The logout branch probably tears the screen down anyway, so I'll leave it alone.

I could have put the call once before the `when`. But `Loading` also comes through there, and finishing the refresh on Loading would cut the animation short. Per-branch calls are the safer choice. Separately, when a page-1 response replaces the list, `pagerNumber` should go back to 1 so later load-more requests start over. A test should check that refresh finishes on error, on toast failure, and on a null-data success, and that `pagerNumber` resets after a page-1 result.